The 160×240 play-area size and the 16-pixel tile size are written out as bare numbers in the launcher, window scaling, camera, scrolling, rendering, world generation, slider sounds and the spikes factory. Changing the resolution means hunting down every copy. The screen and tile dimensions should each be defined in one place.

In ThingFactory, spawnSpikes sets the spikes' size to a literal 160 by 11, and that 160 is the screen width. The same width and the 240 height appear in many other places: the desktop launcher, the window-scale loop in JumpGame, the RenderingSystem clip rectangle, the camera centre (80, 120), the scroll clamps and culling, and the player's starting x of 80. TileMap hard-codes 16 for the tile size. If only some copies were updated, the spikes would stop spanning the play area and the camera would drift. I am routing all of these through shared constants in Constants rather than reading sizes from the camera or TileMap, because the launcher and the static factory have no such object to read from.

For spikes, only the width changes. The height of 11 stays a literal because it is specific to the sprite, not to the screen. Existing behaviour should stay identical at 160×240, without exception. SliderSystem's SOUND_DISTANCE is currently 160 * 3 = 480, which is really 2 × 240, and its comment says two screens. Rewriting it as 2 * SCREEN_HEIGHT keeps the same value and makes the intent clear. A test could pin down that spawnSpikes produces a width equal to the screen width and that its top edge sits at y.